On the tracking screen, if a passenger first picks a card for a booking and then switches back to Cash from the card list, the booking keeps paying by card. Picking Cash should move the booking to cash, with no card id sent to the server.

In onActivityResult, a SELECT_CARD result sets selectingCard and then branches on resultCode. With RESULT_OK it treats the returned CardToDisplay as a real card, stores it in selectedCard and goes down the card path. The card list, though, returns Cash as RESULT_OK carrying a CardToDisplay whose cardType is CASH and which has no id. So Cash lands on the card branch. There is already a separate cash path for another result code, which I take to be RESULT_FIRST_USER; I should confirm that in the following branch before relying on it. Rather than adding a third branch that copies the cash handling, I read the extra up front. If the result is OK and the chosen item is of type CASH, I rewrite resultCode to RESULT_FIRST_USER so the existing cash logic runs.

A null intent has to be guarded, so I only read the extra when data is present. Real cards still fall through unchanged. For the test, I pick a VISA card first, then return a CASH card with RESULT_OK, and assert that the server booking's paymentCardId is empty.